The wallet's "Métodos de pago recibidos" entry is not covered by any test, so the route from the wallet to that screen and back could break unnoticed. I want a test where a driver opens it from "Cartera" and returns to the driver screen.

The wallet tests already give a driver a balance through the server's wallet move, sign them in, and tap "Cartera". From there, other tests open the top-up and follow the flow into Wompi's checkout. Nothing opens "Métodos de pago recibidos". That screen, as the app draws it now, is only a back arrow over an empty page, so no text on it can be waited for.

My plan is to assert that the screen has changed, not to look for its content. Once I tap the entry, I wait until neither "Movimientos" nor "Conductor" appears among the visible texts. Then I press back and wait for "Conductor" to come back. Asserting an empty screen is weak, so I'll write a comment saying the test reflects the screen as the code gives it. If the screen later gets real content, the test should wait for that content instead. The driver gets a 50 000 top-up first, the same setup the other wallet tests use.